Several comments in HomeFragment point at methods by short, unclear names such as V, U and g0, and one says onResume where the resume hook seems to be called something else. A reader cannot follow the stated pairings, like where the key-0 listener is undone or which code checks request code 101. The comments should name the real methods so these invariants can be checked.

Three comments in this fragment describe contracts between methods. The first says that registering under key 0 in onActivityCreated is undone "in V". The second says postToMainLooper is called from "onResume and U". The third says request code 101 must match "the check in g0". None of these names reads as a method in this class, so the invariants cannot be followed. From context, V is onDestroyView, since that is where a listener registered in onActivityCreated would be removed. U is onCreateView, which is where the view becomes available. g0 is onRequestPermissionsResult. The resume hook that comes with addResumeListener is probably named onResumed, not onResume. I'll confirm that against the listener interface before writing it.

This is only a comment fix and no behavior changes. I'm rewording in place rather than adding javadoc elsewhere, because each comment sits right where the coupling matters. The longer names push the lines past the wrap width, so I'll rewrap each one. Short names of the same kind appear in comments in the loading-page, route-results, pages-results and favorites fragments, so those get the same treatment for consistency. There is nothing for a test to pin down. A quick search for any leftover single-letter method references in comments is the useful check.